Across the race-list and course fragments, every view lookup still casts the result of findViewById to the target view type, even though the API is generic and now infers the type. These redundant casts add noise and trigger lint warnings. They should be dropped so the lookups read cleanly, with no change in behaviour.

In TrailRaceCourseMapAndElevationFragment, initTabLayoutAndPager fetches the TabLayout and the ViewPager with explicit (TabLayout) and (ViewPager) casts on findViewById. Because findViewById is generic and returns the type of the declared variable, those casts are redundant. The IDE flags them, and they are the same pattern that appears in RaceCourseFragment, TrailRaceCourseFragment, RoadFragment, TrailFragment, NearMyLocationFragment and AllRacesFragment. I am stripping the casts in all of these together so the codebase stays consistent. I considered view binding, but that would be a much larger rework than this cleanup calls for.

The declared local and field types stay the same, so inference picks the same classes and the runtime behaviour is identical. A wrong layout id would still fail at the point of assignment, just as the cast did before. No logic changes are involved, so no new test is needed. Opening each screen and checking that the tabs, the pager and the grids still render is enough.